Fragments with their own toolbar sometimes crash when they try to install it as the activity's action bar, because the window already supplies one. The fragment should keep the existing window-provided action bar in that case, and install its toolbar in every other case.

BaseFragment currently decides whether to call setSupportActionBar with its toolbar by asking the activity's delegate whether FEATURE_SUPPORT_ACTION_BAR is set. That flag only says the window feature was requested. AppCompat refuses a toolbar for a different reason: the activity's current support action bar is a WindowDecorActionBar. The two can probably disagree, for example depending on when the decor bar is lazily created. When the flag is unset but the current bar is a WindowDecorActionBar, the fragment passes the guard and then hits AppCompat's refusal. So I'll test the same thing AppCompat tests: whether getSupportActionBar() is a WindowDecorActionBar. Calling getSupportActionBar also forces the decor bar to be set up if the theme asks for one, so the answer reflects the real state.

If there is no action bar at all, the instanceof test is false and the toolbar is installed. If an earlier fragment already installed a toolbar, that bar is not a decor bar, so the new toolbar replaces it. The delegate import goes away in favour of WindowDecorActionBar. I should still check whether that class is marked restricted in our support library version, because lint may flag it. A test should cover two cases: an activity whose theme supplies an action bar, where the fragment must not throw and keeps the window bar; and a NoActionBar theme, where the fragment's toolbar must become the support action bar.